The permission code that requests photo and video access on newer Android versions compares the SDK level against a bare `34`, with a comment explaining that 34 means Upside Down Cake. The same file also has a dialog parameter called `isGrantedWithMediaAccess`, which reads like a grant result even though it only chooses which kind of permission request to launch. This is a readability cleanup. The version checks should say plainly which Android release they target, and the parameter name should describe what it controls. Behaviour must not change.

In `PermissionHelper`, the IMAGE and VIDEO branches of the media permission launch each check `Build.VERSION.SDK_INT >= 34`. When the check passes, they add `READ_MEDIA_VISUAL_USER_SELECTED` next to `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` so the user can grant access to selected items only. The IMAGE branch carries a comment explaining that 34 is UPSIDE_DOWN_CAKE, and the VIDEO branch has no such comment. Both checks should use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which makes the version self-describing and lets the comment drop that note. The `>=` comparison and the permission arrays stay exactly as they are. The constant's value is 34, so behaviour on every device is unchanged. The project probably already compiles against SDK 34 or later, since it references `READ_MEDIA_VISUAL_USER_SELECTED`, so the constant should resolve. That is still worth confirming.

The dialog method takes a boolean named `isGrantedWithMediaAccess`. Its only job is in the button's `onClick`: it picks `launchMediaPermissions` or `launchPermissions`. The name suggests the permission has already been granted, which is misleading. I'll rename it to `useMediaPermissions` and update its one use in the click handler. A Java parameter name isn't part of the call signature, so the callers' positional arguments still work. I should still check whether any caller has a local variable named after the old parameter that would read better renamed too.

There is no logic change, so a test only needs to confirm that behaviour is preserved. On API 34 and above, the IMAGE and VIDEO requests should still include `READ_MEDIA_VISUAL_USER_SELECTED`. Below 34, they should request only the single media permission. Passing true for the flag should still route the dialog button to `launchMediaPermissions`.